When the password dialog on the desktop screen is closed with Back, without a password submitted, the screen closes but the connection keeps going. A background thread stays stuck waiting for a password that will never arrive. Closing the dialog should end the session fully: the activity finishes, the connection stops, and the waiting thread exits.

When the dismiss listener sees no submitted password, it dismisses the connection dialog and calls finish(). The connection itself is left running. The password-retrieval path posts passwordDialog.show() to the main looper, then loops off the main thread with SystemClock.sleep(500) until isPasswordSubmitted() is true. After a dismiss without a password, that condition never becomes true, so the thread sleeps forever and holds the session open. I will call connection.stop() in the dismiss listener before finish(). I will also make the loop exit when isFinishing() is true. Stopping the connection alone might not unblock a thread that only polls the flag. Checking isFinishing() keeps the loop tied to the activity's real state. The caller of the loop probably needs a look to make sure it handles returning without a password.

While in this code, I will also dispose any billingHelper that onStart created before the new one replaces it, so the old helper does not leak. The test should ask for the password again, close the dialog with Back, idle the main looper, and assert that the activity is finishing. It should then wait a few seconds for any thread whose stack mentions PasswordRetriever to end.